The dashboard tests cover the tiles and the earbud-control screens, but nothing checks that a firmware update offered by the update server is announced to the user when they open the dashboard for their stored pair. A test is wanted that starts the app as a user does, with the pair stored the way setup leaves it, points the app at a local update server offering a newer firmware for that model, and checks that the "update available" dialog appears. Without it, a break in the path from server to dashboard announcement would go unnoticed.

Right now the test class does all its work in the @Before method. It seeds the database with a BLEDevice that has only the address, the name and a DISCONNECTED state. It then launches MainActivity, waits for the device list to show the one linked pair, taps it, waits for the dashboard to show the device connected with EQ enabled, and turns FeatureToggle on. Every test starts from an open dashboard. That stops me from configuring anything the app reads while it starts up, such as the update server's base URL, because by the time a test body runs, the app has already opened the dashboard.

So I'm moving the launch and navigation into a private openDashboard() method that each test calls. The existing tests behave the same, and the new test can set things up before the app starts. I looked at putting the server setup in @Before for every test. That would hit an update server in tests that have nothing to do with updates, and it would mix the two concerns, so I'm keeping it per test.

The update check probably compares the stored model and firmware version against what the server offers, and it probably depends on an update row existing for the pair. That's why the stored pair should look like what setup writes. It gets model = earbuds.modelCode and firmwareVersionNumber = earbuds.firmwareVersion. After insertDevice I call upgradeRepositoryInstance.upgradeCoroutine(pair) on the OblalinApplication so the update row exists as well. I still need to check that upgradeCoroutine does exactly this and is fine to call on the IO dispatcher inside runBlocking. The existing tests should not care about the richer row, because they only read name and state.

The new test writes a firmware file into a TemporaryFolder rule. The file is named for model AUC003 and version 9.9.9, and its contents are a "version=9.9.9" header followed by 500 padding bytes. The name and layout are my guess at what ApiServer serves and the app parses. I need to check that AUC003 matches the simulated earbuds' model code and that 9.9.9 is higher than their firmware. The test starts an ApiServer over that folder and sets the AppConfig.BASE_URL_PROPERTY system property to its baseUrl before it calls openDashboard(). I keep the server in a nullable field. @After stops it and clears the property, so a stale URL can't leak into later tests and the old teardown still runs when no server was started.

For the assertion, the announcement is a dialog, so I scan ShadowDialog.getShownDialogs() for one that is showing and that holds a TextView with the R.string.update_available text. The media-controls test already walks a dialog's decor view with a local collect function. I'll lift that into a shared textViews(view) helper so both tests use one walk, and rewrite the restore-defaults step to use it.

The test should pin down that, with the pair stored as setup leaves it and a server offering a higher version for its model, opening the dashboard through the device list leads to a visible dialog carrying the update-available title. waitFor covers the async fetch. The remaining risk is timing: the dialog may show only after the dashboard's waitFor finishes, and the polling should handle that. The class comment should also change to say the dashboard is reached by tapping the stored pair and that the earbud-control screens it opens are covered too.